Night-mode handling has two problems. The base night-mode class can be created on its own, and its per-tab, per-view and per-WebView apply methods just throw, so a missing override only shows up as a crash at runtime. Separately, the dark-forcing checks can read the algorithmic-darkening and force-dark flags before they are loaded, which gives null or a crash. Night mode should never hit either failure.

NightMode keeps algorithmicDarkening and forceDark as static Boolean objects. getAlgorithmicDarkening returns the field as it is, and isDarkForced unboxes both fields in an OR. If either has not been set yet, the getter hands back null and isDarkForced throws on unboxing. I want both entry points to call loadDarkFlags first, so callers never see unloaded state. That method now runs on every call, so I need to check that it is cheap and idempotent, for example that it returns early once the flags are set. The instance methods applyNightMode, applyNightView and applyNightToTab are stubs that do nothing but throw null.

Making the class abstract and declaring those three methods abstract moves the failure to compile time. Any subclass that is missing one, or any place that instantiates NightMode directly, then fails to build. Keeping the throwing stubs would hide that kind of gap. applyNightGroup keeps its empty default and applyToAllTabs stays concrete. I need to check every subclass, probably including FilterNightMode, and any factory that creates a night mode. A test should call isDarkForced and getAlgorithmicDarkening on a fresh state, with nothing loaded beforehand, and check that they return values without throwing.